The pinned day headers in the swing history list print the raw stored swing date, including the time of day. Because of that, swings from the same day can split into separate sections, and the header text does not match the date format used elsewhere in the UI. The header should show one UI-formatted day, with one section per day.

Right now the adapter builds sections from getmSwingDate() directly. It compares each row's value with the previous one and opens a new section when they differ. The stored date is a full database timestamp like "2026-12-14 10:00:00", so two swings on the same day can have different keys, and the header shows the raw string. I'll run each date through CalendarUtil's exchangeFullDbDateToUiDate before comparing and adding it to sectionList. That makes the day both the grouping key and the display text, for example "Dec.14.2026". Doing the conversion at one point keeps the comparison and the header in step. The existing behaviour where the same day appearing again after a different day opens a new section stays as it is.

The adapter tests need real timestamps. They should pin down the formatted section list, where the pinned header moves, and the repeated-day case. The SwingHistoryTest favourites check can no longer expect the raw swing date. It should expect today's date in the swing-view format from getTodayFormatSwingView, probably because the swing under test is recorded today.